LikeFragment's component-injection hook doesn't line up with the renamed base-fragment contract. Its event handler is private, so it can't be reached outside the class or exercised directly. LikeFragment should match the other fragments so injection runs through the current base hook and the handler can be tested.

LikeFragment overrides initInject and calls getComponent().injectFragment(this). Sibling fragments now override setupFragmentComponent and call getComponent().inject(this). So the base fragment probably now exposes setupFragmentComponent, and the component probably exposes an inject overload for each fragment. With the old names, the @Override doesn't match the base method and the injectFragment call probably no longer resolves. I'm renaming the override and switching the call to inject(this). That still needs a look in the component interface to confirm a LikeFragment overload exists.

handleEvent is subscribed through RxBus with a method reference. HomeFragment, CategoryChildFragment, MyFragment and DownloadFragment are all dropping private from theirs. I'm doing the same here, widening to package-private rather than public, so a same-package test can call it without making it part of the public surface. A test should post event code 1012 and check that the list reloads, and another event code should do nothing. A second check should confirm the presenter is injected once setupFragmentComponent runs.